On the TED category screen, the exposure timers of visible items restart on the wrong rows. The list has a header at position 0, so the visible range is offset by one. Also, the module and home presenter getters build a fresh presenter on every call instead of reusing one. Visible items should get their timers reset correctly, and each screen should keep a single presenter of each kind.

When visibility changes, the loop over data restarts EVTimeTracker begin times for items whose index i satisfies first <= i && last > i, so it treats data indices as adapter positions. The header sits at position 0, which puts data item i at position i + 1. As a result, the item at position first is skipped when first is above 0, while the item at position last does have its timer restarted. I'll compare i + 1 against the range instead: first <= i + 1 && last > i, which means position i + 1 lies in [first, last]. That is inclusive at both ends, probably because first and last are the first and last visible positions. With first at 0, the header's slot matches nothing, which is correct.

Separately, getModulePresenter and getHomePresenter return a new presenter each time the field is null and never store it. Every call builds another presenter and loses any state it held. Storing the new instance with also fixes that. A test should check that the items at positions first and last both get their timers reset, and that the getters return the same instance on repeated calls.